Notification acknowledgements are built against an endpoint address that ends in a stray space, both in the default setting and after the base URL is reconfigured. The requests can then reach the wrong path or get rejected. The acknowledgement address should be clean in both cases.

In APIAddresses, notification_ack_url is set to server_url plus "api/v1/Notification " with a trailing space. The reinitialisation code that rebuilds most addresses from baseUrl repeats the same literal. So the space is there whether or not the base URL changes. Depending on how the HTTP client encodes it, the request goes to a path ending in "%20" or fails to parse, and the server probably won't match it to the Notification route. None of the neighbouring endpoints carry this whitespace, so it looks like a typo and not something intended.

The fix is to drop the space in both places. Trimming at the call site would hide the problem and leave the constant wrong. Both assignments have to change together, or the value will flip depending on whether reconfiguration has run. A test should check that notification_ack_url ends exactly in "api/v1/Notification" with no whitespace, both on the defaults and after the base URL is reconfigured.